Several generated data binding implementation classes, including the one for the shimmer placeholder in the mind home list, import their nullability annotations and binding component type from a package named `unnamed`. The names there (`NonNull2`, `Nullable2`, `pl1`) are unclear and do not match the types the data binding library works with. These classes should use the standard AndroidX nullability annotations and the library's own binding component type, so they read like ordinary binding classes and line up with what `ViewDataBinding` expects.

Right now `ShimmerMindHomeListItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the public constructor's parameters and the `setVariable` argument with `Nullable2` and `NonNull2`. It also types the binding component as `pl1` in both constructors. That component goes straight into `mapBindings` and on to the `super` constructor, so the type should be the library's `androidx.databinding.DataBindingComponent`. It is unclear what `pl1` is. The sibling binding classes import an `unnamed.DataBindingComponent` instead, so this file is the odd one out even among the odd ones.

I am replacing the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and updating every use. The annotations sit in the same places and mean the same thing, and the constructors keep their shape: five slots, zero local fields. Keeping the `unnamed` types and only renaming them would leave the class tied to an unclear local package. Pointing at the library types makes the signatures match `ViewDataBinding` directly.

The same swap is going into the other binding implementations: `ToolbarMultiLineBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ToolbarFeedPostBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl`, `ItemReminderSwitchBindingImpl` and others. The abstract `ShimmerMindHomeListItemBinding` and the other base classes still need a look, to confirm their constructors accept the library's `DataBindingComponent`. Whether the `unnamed` annotation and component classes end up unused also needs checking. The real test is that the module compiles. Beyond that, inflating this layout through data binding should still produce an instance whose mapped views are bound as before.